ServiceRegistry no longer compiles. It still imports BaseModel from com.zendavan.beas.mvp.model, and the interface now lives in com.zendavan.beas.interfaces.mvp. Its register method also still uses the old ResponseCallback type. The registry should build against the reorganised MVP and request types and keep forwarding to ApiClient.sendRequest.

Right now ServiceRegistry implements BaseModel from com.zendavan.beas.mvp.model. Its register(Class<T>, ResponseCallback<T>) does nothing except pass the class and callback to ApiClient.sendRequest. BaseModel is now an empty marker interface under com.zendavan.beas.interfaces.mvp, and BasePresenter already imports it from there. ApiRequest in com.zendavan.common.callback.view is now generic as ApiRequest<T>. So the fix is to point the import at the new package and type the callback parameter as ApiRequest<T>. I'm not adding an adapter that keeps ResponseCallback alive. That would leave two competing types for the same job.

Other code still needs checking. ApiClient.sendRequest has to accept (Class<T>, ApiRequest<T>), or this call won't compile. Any caller that passes a ResponseCallback to register must move over too. A compile check is the main test. Beyond that, one test should confirm that register still forwards the same class and callback objects unchanged.